MockHelper.setFinal breaks on newer JDKs. On Java 12 and later, asking Field for its own "modifiers" member fails with NoSuchFieldException, so no test can swap a final or static final field, such as a singleton instance. Clearing Field's cached accessors afterwards also goes through Whitebox's internal-state lookups, which probably hit the same wall. The helper should keep working on current JDKs as it does on older ones, so test suites that mock singletons or constants can move to a newer Java without rewriting those tests.

Today setFinal calls Field.class.getDeclaredField("modifiers"), clears the FINAL bit, then calls resetFieldAccessorCache. That method reads the "root" field through WhiteboxImpl.getInternalState and nulls "fieldAccessor" and "overrideFieldAccessor" on both root and field through Whitebox.setInternalState. Since Java 12 the reflection filter hides Field's own members from getDeclaredField and getDeclaredFields. So the first lookup throws. The Whitebox calls probably resolve fields through the same public reflection API, so they likely fail the same way.

The filter sits in the public lookups, not in the private native Class.getDeclaredFields0(boolean). Calling that method reflectively with publicOnly false on Field.class returns the unfiltered array. I will add a small private helper that scans that array by name, makes the match accessible and returns it, or throws NoSuchFieldException. Both setFinal and resetFieldAccessorCache will use it, so all six accesses go through one path. resetFieldAccessorCache now does plain Field.get and set, so it must declare throws Exception. That is fine because setFinal already throws Exception. I am not pulling in VarHandles or Unsafe. This is the smallest change that keeps the current approach, and Method is the only new import.

Edge cases remain. On JDKs with strong encapsulation, setAccessible on a java.lang member may still need an --add-opens flag, so the build configuration needs a look. A JDK may also drop overrideFieldAccessor or root entirely. The helper would then throw NoSuchFieldException, which is at least a clear message. A test should set a private static final field to a new value and read it back through normal code, so the accessor cache reset is pinned down as well as the modifier change.